The two-argument lambda classes in app.core, OfflineDialogContent among them, extend a local LambdaBase class instead of Kotlin's standard lambda base. They should share the standard Kotlin lambda type so they behave like every other Kotlin lambda and the duplicate base can stop being the common parent.

OfflineDialogContent is one class that holds several composable or builder lambdas, all built with arity 2. The constructor index picks which body invoke runs. It extends LambdaBase and implements BinaryFunction. Many sibling classes follow the same pattern: UpdateHandler, ArgumentAdapter, FramedContent, ScaffoldContent and others. What LambdaBase adds beyond what kotlin.jvm.internal.Lambda gives still needs a look. The class comments, where they touch the base at all, only talk about arity, which suggests the two carry the same state. Pointing every subclass at Lambda puts them on the runtime's real base type and keeps the arity argument as it is.

The change here is small. I import kotlin.jvm.internal.Lambda and change the superclass. The constructor calls such as new OfflineDialogContent(2, 0) keep passing 2 as the arity. I assume the constructor forwards that value to super, and I still need to confirm that the Lambda(int) constructor accepts it the same way. Every other subclass of LambdaBase has to move too, or be checked, before LambdaBase can be removed. Any code that casts to LambdaBase, or type-checks against it, needs a look. A test should check that each constant still reports arity 2 and that each index still dispatches to the same body.